Debug REST calls can currently be switched on for an appliance (FSM or Augusta) by setting the system property "com.ibm.stg.sysx.profile.debugREST" to "true". We want these calls served only on the internal development platform, with no setting that enables them elsewhere, so field systems never expose debug endpoints.

Right now allowDebugREST() returns true when PlatformDetector reports the internal platform, or when Boolean.getBoolean reads ALLOW_DEBUG_REST_PROPERTY as "true". That second branch is the problem. It is the only way an appliance can ever answer true, so the fix is to make the method return only PlatformDetector.getInstance().isInternal(). I also need to update the Javadoc so it no longer mentions the property.

I considered keeping the public constant, perhaps marked deprecated, and simply no longer reading it. I'm removing it instead, because a property name that still exists but has no effect would suggest the switch still works. Removing a public constant breaks any code that refers to it, so I need to search the project for ALLOW_DEBUG_REST_PROPERTY and let the build confirm nothing else uses it. Docs or scripts that set the property will probably need cleanup too. A test should confirm that, on a non-internal platform, allowDebugREST() returns false even with the property set to "true". It should also confirm the method still returns true on the internal platform.